In the "Algoritmul brutarului" (bakery algorithm) simulation, a process standing at "while choosing[j]" seems to stall whenever the other process is choosing, even when j points at its own slot. The algorithm only waits while process j is choosing. The simulation should follow that rule so students see correct behaviour and do not learn that the wait is wrong.

The stepping logic for the bakery screen probably decides whether a process may pass the "while choosing[j]" line by looking at the other process's choosing flag. It does not appear to check the current value of j. So with process two mid-choosing, process one blocks even while its loop is on j = 0, which is its own entry. The same thing happens to process two when it reaches j = 1. The fix is to make that wait depend on choosing[j] for the j the loop is actually on. In practice only the iteration where j names the other process can block. I should check that j is advanced per process and not shared. I also want the matching "while number[j]…" wait looked at for the same mistake.

A test should pin down both orderings. In the first, process one takes one step and process two three, so process two is choosing. Process one should then walk to position 7 without stalling. In the second, process two loops past j = 0 and stops at j = 1. Process one then takes three steps, and one more click on process two must reach position 7. I'll add a small clicks helper so the tests can drive each process button n times.